The generated members injectors for our presenters (MyDeliverPresenter, homePresenter, BindManagerPresenter, SpendingPresenter, FinishPresenter, PutOrderPresenter and others) mark their static inject methods with an annotation under an unclear name in the dagger.internal package. It tells neither readers nor Dagger tooling that the method sets a particular injected field. Every such method should carry Dagger's injected-field-signature annotation, with the same field strings as today. That way the code states its intent, resolves against the Dagger runtime and stays consistent across all presenter injectors.

Each members injector, such as MyDeliverPresenterMembersInjector, has static methods like injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns one field on the presenter and is annotated with dagger.internal.i_2, whose argument is the fully qualified field name, for example "com.quarerio.zd.mvp.mvp.presenter.MyDeliverPresenter.mAppManager". I can't tell what i_2 is meant to be from its name. Since its only argument is a field signature, the sensible choice is dagger.internal.InjectedFieldSignature, which is the annotation Dagger uses to record which field a static inject method targets. I should still confirm that the Dagger version on the classpath provides it.

I'll change only the annotation name and leave the string literals and method bodies untouched. The existing comments point out that these strings are plain literals and the compiler never checks them, so I must not edit them by hand as I go. homePresenter is a lowercase class name, and its strings already say "homePresenter", so they match and should stay as they are. The fix could go in one file, but the same pattern shows up in every presenter injector, including PutOrderPresenterMembersInjector with its five providers. I'll apply it everywhere, then search the project for any remaining dagger.internal.i_2 references so none is left behind.

To verify, the project should compile with every injector resolving the new annotation. A check should also confirm that each annotation's string still names the exact class and field that its method assigns, for example the mErrorHandler method pointing at mErrorHandler.